The WebView client and its sibling classes check for nulls through calls on l3.j (e, b, d). Those names say nothing about what they do, so it is hard to see at a glance which check guards a parameter and which guards a returned value. The null checks should read as the standard Kotlin intrinsics, everywhere they appear. The behaviour, including the message names passed to each check, should stay exactly the same.

In this client, onPageStarted and onPageFinished check the view parameter with l3.j.e before setting loadingState to true or false. shouldOverrideUrlLoading checks view and request the same way, then calls l3.j.b on the URL and l3.j.d on the result of getContext. Judging by their arguments, e checks a named parameter, b asserts that a value is non-null, and d checks the value returned by a call. That matches checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I still need to confirm this against the bodies of l3.j before swapping the calls.

I plan to import Intrinsics and replace each call with its matching method. The labels "view", "request" and "getContext(...)" stay exactly as they are. I am not adding a local helper with clearer names because that would be a second wrapper to keep up, and Intrinsics is what readers already recognise. The control flow must not change: isAppLink still returns false so the WebView loads the URL itself, and any other URL still goes to openExternal and returns true. The same mapping applies in FileChooserClient, PdfExportCoroutine, LazyListBuilder, MultiFunction and other files, so I will do them all together. A test should check three things: a null view still throws with "view" in the message, a null request throws with "request", and the app-link routing result is unchanged.